Across the app there are many single-use temporary variables. Values are assigned to a local and then immediately returned or passed on, and some locals are computed and never read at all. This clutters the database adapter and the activities and triggers unused-variable warnings. The code should be tidied so that behaviour stays exactly the same while the noise disappears.

In the database adapter, the type-of-use lookup stores `list.indexOf(type)` in `i` only to pass `i + 1` to `setTypeOfUse_Id`. The comment above it already explains that a null or unlisted value yields -1, so the id becomes 0. I keep that comment and inline the expression, which leaves the -1-to-0 behaviour untouched. `getVidhanMandalSamiti` and the karyakram lookup each assign the `rawQuery` result to `cursor` and return it on the next line, so I return the query directly. The query text and the `String.valueOf` argument stay as they are. Callers still own the returned cursor, and this change does not alter closing.

The same pattern runs through other classes, and I am cleaning those up alongside this one. One example is the TelephonyManager reads that go through `simNum` and `devId`. Another is unused locals such as `responseXml`, `keys` and `sysDate`. In `DownloadData` I keep the `getSysDate()` call even though its result is unused, so the change stays strictly behaviour-preserving. No tests need new assertions. Existing behaviour, such as an unknown type label mapping to id 0, should still hold.